Tidy the profile characters updater so it reads cleanly. Today it pulls the binding and the characters list into throwaway locals and reads the character adapter from the fragment twice. The wanted result behaves exactly as now but is shorter and easier to follow.

When `UserProfileCharactersUpdater.invoke` runs, it copies `fragment.binding` into a local, then `rvCharacters` into another, and uses each only once. It reads `fragment.characterAdapter` into `adapter`, but for `setSelectedCharacterId` it goes back to `fragment.characterAdapter` across two lines instead. None of this is a bug. It is just noise, and it is inconsistent with the `adapter` local that already exists. I will set the visibility straight on `fragment.binding.rvCharacters` and route both adapter calls through `adapter`.

The behaviour must not change. The view is visible only when `pair?.first` is non-null and non-empty, and gone otherwise. `submitList` still gets `pair?.first.orEmpty()`, so a null pair clears the old characters. The selected id can still be null. The hobbies updater is getting the same cleanup. A test should cover a null pair, a null or empty list, and a populated list. For each it should check the visibility, the submitted list and the selected id.